In the article grid, the "add item" cell sometimes looks wrong. When a cell that showed an article photo is recycled for the add entry, the icon keeps the photo's fill-parent layout and scale type. It then appears stretched or sized wrongly instead of as the icon from the item layout. This happens when the list changes or scrolls and grid cells get reused. The add cell should always show the icon with the size and scaling defined in the layout, whether the cell is new or recycled.

In getView of ArticleGridAdapter, the branch that shows a real article gives holder.avatarView a new LinearLayout.LayoutParams with FILL_PARENT in both directions and then sets a scale type. Besides setting the name text and hiding deleteIcon, the add-entry branch only sets the icon_add image, clears the tag and attaches itemClickListener. It never puts the layout params or scale type back. The existing comment in the article branch already admits that a recycled view keeps these values. So once a convertView has held a photo, the add icon inherits the photo's params and scaling.

The fix is to remember the inflated values when the view is first created and put them back in the add branch. When inflating, I store avatarView's original LayoutParams on the view using setTag with the key R.id.picture_1. I use a keyed tag because the plain tag of avatarView already serves another purpose: the add branch sets it to null, and the article branch probably puts something in it. I also keep the inflated scale type in an adapter field, avatarScaleType. Every cell inflates the same item_article_grid layout, so one shared value is enough, and it is assigned before the add branch can run for any view. I don't hardcode the params and scale type in code, because restoring what was inflated keeps the layout XML as the single source of truth.

The article branch replaces the params object, so the stored original is never changed and can be reapplied many times. I also need to update the comment in the article branch to match. A test should bind a position showing an article, then recycle the same convertView for the add entry. It should check that avatarView's LayoutParams is the stored instance and that its scale type matches the inflated one.